When a RemoteWebDriver is created through the constructor that the transformer patches for TestNG, the driver is registered in the per-thread TestNG driver map. However, static WebDriver handling is not turned on for that thread, so it behaves differently from the other paths. Separately, if patching a method fails, the error is silently swallowed, which makes instrumentation problems hard to diagnose. Both behaviours should be fixed.

In this constructor branch, once shouldPatch allows it, I build a snippet that creates a TestNgCurrentRemoteWebdriver for the current thread id. The snippet registers that object through BrowserStackDriverMap.addToTestNgCurrentRemoteWebdriverHashMap and is inserted after the constructor body. Nothing tells the driver map that a static WebDriver is in use for this thread. I'll add a second insertAfter call that invokes BrowserStackDriverMap.enableStaticWebDriver with the same thread-id expression. Because Javassist's insertAfter puts later insertions after earlier ones, the enable call runs after the registration. I keep it as its own insertion so the existing snippet stays untouched. I still need to confirm that enableStaticWebDriver exists with an Integer parameter, since Javassist only resolves that reference when the class is compiled.

The catch around the method-level patching currently has an empty body. I'll log the method name and the exception through LOGGER.error, and patching of the other methods will still continue. A test should check that after constructing the driver, the thread's entry has static mode enabled. It should also check that a failing insertBefore produces a log line and does not abort the remaining patches.